The screen walk-through test for the seeding and notes area lets several screens pass without checking that any content appears. For AlbumDetailActivity, LucaBrandAssemblyActivity, DiscoverActivity, MarketingPosterActivity and UploadMaterialActivity it only confirms that the activity starts. MySeedingActivity and MaterialLibraryActivity are checked only against a tab or title label. LucaShareProductActivity's group entry point is not exercised at all. These screens should be shown to actually render the data they load, so that a regression which leaves them empty or broken fails the test instead of slipping through.

Today each screen in this test goes through `walk` (or `walkCompat`) with the activity class, an optional expected string and a launcher lambda. When the string is null, the walk probably only proves that the activity launches and lays out. Several entries rely on that: `AlbumDetailActivity`, `LucaBrandAssemblyActivity`, `DiscoverActivity`, `MarketingPosterActivity` and `UploadMaterialActivity`. Two others pass a string that is really chrome rather than content. For `MySeedingActivity` it is the "已发布" tab label, and for `MaterialLibraryActivity` it is the "图片素材库" title. Either could be present even when the list behind it is empty. That means a broken parser, a missing fake response or an adapter that never binds would all go unnoticed.

The fix is to assert, for each of these, a string that can only come from loaded data. "会场首页" for the album detail, "明星单品" for the brand assembly and "洁面的正确打开方式" for discover are of that kind. So are "双十二营销海报" for the marketing poster and "产品图" for the material library. `MySeedingActivity.startProduce` and `UploadMaterialActivity` should show product names, "花漾绿茶洁面泡沫 120g" and "花漾玫瑰保湿面霜 50ml". Those strings already appear elsewhere in this test as product fixtures. For those screens the test probably only needs to depend on fixtures the fake server already returns. The other strings, however, are not yet used anywhere in this test. The fake responses for those endpoints probably need entries carrying exactly these values, or the walks will fail. That is a change in the fake backend or fixture files rather than in this test body, and I still need to check which endpoints each screen calls.

I also want the group path of `LucaShareProductActivity` covered. `startNormal` is walked already, expecting the product name. `startGroup` with the same "b1" id likely renders a different layout, probably showing a group-buy end date. Asserting "2026-12-10" pins down that the group-specific data is parsed and formatted. I chose a date because the product name would not prove that the group branch rendered anything of its own. The fixture therefore needs a group payload with that date. Its serialized form also has to format to exactly this string, which I need to verify against the formatter the screen uses.

I considered asserting on view ids or item counts instead of text. Text matches how every other walk in this test is written, and it reads as what a user would see. I also keep the screens that remain null, such as `LucaMainPosterActivity`, `StorePosterActivity`, `CommonVideoActivity`, `SeedingVideoDetailActivity`, the live screens, and `MaterialDetailActivityV2`/`V3`. They are mostly poster, video or player screens that either render images only or would need more fake infrastructure. That is out of scope here.

There are edge cases. A chosen string must not appear in static layout text or in a title passed through the intent. Otherwise the assertion is vacuous, as the old tab and title labels were. "产品图" is worth a second look, since it could be a static tab label rather than data. Also, if `walk` matches substrings, a short string like "明星单品" could match an unrelated heading, so I want it to appear only in the fixture. Two walks on the same activity class, normal and group, must not interfere with each other. I'm assuming `walk` tears each activity down independently.

With these strings in place, the test pins down that each of these screens fetches from the fake backend, parses the response and binds it into visible views. The group share screen in particular has to show its group-specific date.